The remote lite-ads repository gets built through its no-argument constructor, so it has no way to reach the backend API service. It needs the ApiService from the DI scope to fetch lite ads from the server, and its Toothpick factory must supply that dependency.

Right now RemoteLiteAdsRepositoryImpl__Factory.createInstance ignores the scope and calls new RemoteLiteAdsRepositoryImpl(). I'm changing the repository to take a tj.somon.somontj.retrofit.ApiService constructor parameter, so the factory has to resolve it. I'll do what other Toothpick factories do: get the target scope with getTargetScope(scope), ask it for ApiService.class, cast the result and pass it to the constructor. I'd rather inject the service than have the repository build its own Retrofit client. That keeps one configured client, and the OkHttp setup lives in OkHttpClientProvider.

The factory still reports no scope annotation, so every request makes a new repository. Only the doc comment needs updating to say where ApiService comes from. If nothing binds ApiService in the target scope or an ancestor, lookup fails when the repository is created. The module wiring probably needs a check. A test should confirm that createInstance returns a repository built with the ApiService bound in the scope.